When a map download fails, for example partway through with only part of the archive written, the app still says "Download Completed" and tries to install the incomplete file. Users see a misleading message and an attempted install of a broken archive. A failed download should install nothing and should clearly tell the user it failed, so they know to download the map again.

Right now the downloadReceiver in MapDownloader only checks that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. It then shows "Download Completed" and hands off to MapInstaller. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure is treated like a success. If a partial file was written, the installer gets fed whatever is on disk. I'll query DownloadManager with a filter on our id and read COLUMN_STATUS. I proceed only when moveToFirst succeeds and the status is STATUS_SUCCESSFUL. A missing row counts as failure. I close the cursor before branching. On failure I show "Download failed. Please download the map again." and return without installing.

While I'm here, I'll unregister the receiver once our id arrives so it doesn't linger on the application context. The activity test should pin down the case where a partial archive is written and the request status is set to STATUS_FAILED. After the broadcast and an idle of the main looper, the latest toast should be exactly the failure text and the installed map should not exist.